A module that has been brought up with its remote counterpart over the IDC connection has no data path of its own. Every data packet on the connection goes to every connection listener, so a module cannot tell which payloads are meant for it, and it has no simple way to send its own packets tagged as its own. Each remote module should be able to send packets that carry its module ID and to register callbacks that receive only data tagged with that ID, with the module passed back to the callback. This is what lets several modules share one connection.

Today IdcRemoteModule holds its key, version and a module ID, where 0 means no module ID. It already deals with the VConnSyn and VConnFin packets and with IIdcVConnPacket. What it lacks is the layer between a module and the raw IdcConnection. That connection hands every BaseIdcPacket to every IIdcConnectionListener through onRecvPacket and reports failure through onError. Without a filter, each caller has to check packet types and module IDs itself, and it has to build the VConnData wrapper by hand when sending.

I plan a small inner class that owns this mapping. When created, it registers itself with the connection. On receive it keeps only IdcPacket_VConnData packets whose mModuleID equals its own ID, and it passes mUserDataBuf to its own listeners. On send it wraps an IIdcVConnPacket in a VConnData packet, stamps the ID and hands it to the connection. I am making it a non-static inner class so the callback can pass IdcRemoteModule.this without an extra field. I am keeping it separate from the module rather than having IdcRemoteModule implement the connection listener itself, because that way the data channel can be opened and closed on its own, apart from the SYN/FIN handling. The listener interface is public and nested in the module, in line with how the related sources declare their callback interfaces as nested types.

Several edge cases matter here. A listener may unregister itself, or a sibling, while it is being called, so dispatch iterates over an array snapshot of the set and not the live HashSet. Because the set is a HashSet, registering the same listener twice is harmless. The unregister method returns whether anything was removed, which follows the "If" naming on the connection. On onError the channel detaches from the connection. closeObj clears its listeners and detaches too. There is no locking, so I am assuming all of this runs on one thread. That still needs checking against where onRecvPacket is actually called from. I also need to confirm that IdcConnection offers unregisterConnectionListenerIf and that IdcPacket_VConnData has encodeVConnPacket, mModuleID and mUserDataBuf as I am using them.

Tests should pin down several behaviours. A VConnData packet with a different module ID, or a packet of another type, reaches no listener. A matching packet reaches every registered listener, with the module and the exact payload buffer. A packet that is sent carries this channel's ID. A listener that removes itself mid-dispatch does not break delivery to the others. After closeObj or onError, the channel is no longer registered on the connection.